Tapping a JD "openapp" link, or an "openoutter" type=1 link, that carries no web address breaks the home screen instead of being ignored. Such links should quietly open nothing, with no toast and no crash, so one malformed promo link can't take the page down.

In `UrlRouteFragment`, the `type=jd` branch under "openapp" and the `type=1` branch under "openoutter" both cut the target with `userurl.substring(userurl.indexOf("http"))`. When the link has no "http" at all, as in `native://openapp?type=jd&url=item.m.jd.com%2Fproduct%2F3001.html`, `indexOf` returns -1 and `substring(-1)` throws, so the handler crashes. The same pattern sits in the other `openUrl` for the jd, tbapp and openoutter branches, so I'll fix all of them together.

I'll check for "http" before cutting and return early when it's missing. I won't try to rebuild an address from a bare host, because guessing a scheme could open the wrong page. I also won't reuse the tbapp "not installed" toast, since the app isn't the problem and that message would mislead. Any "http" still counts as present, including an encoded "http%3A", so links that work today are unaffected. The test in `HomeFragmentTest` drives the schemeless JD link through `handleUrl` after a toast reset. It then asserts that no toast appears, which also pins that the call returns without throwing.